In the one-rep-max calculator, typing a non-integer number of repetitions (for example a decimal) shows no feedback. The exception is only logged and the user sees nothing. The user should get the same "please enter repetitions" error banner that other invalid rep input gets, so they know what to fix.

In validateAndCalculate the checks run in order: reps parse, unit from label, exercise chosen, weight parseable and non-zero, weight > 0, reps > 0. The first failure shows its banner and stops. Parsing the reps text is the first step, and a non-integer value throws NumberFormatException. The catch block calls AppUtils.logException and printStackTrace and nothing else, so the screen looks as if the button did nothing. The reps > 0 check already uses a repetitions banner, and reusing that message for a failed parse keeps the feedback consistent. I'm keeping the existing try/catch and adding a call in the catch block to AppUtils.showBanner, anchored on repsEdit, with R.string.please_enter_repetitions and Banner.ERROR. I prefer this to pre-validating the string, which would duplicate the parse logic. Logging stays as it is.

One edge case: any NumberFormatException thrown inside the try now shows the repetitions banner. If the weight parse also happens inside that try and can throw, a bad weight would be mislabelled as bad reps. The docstring says weight is checked for being parseable, so the weight path needs a look to confirm it doesn't reach this catch. I'll also update the method's doc comment. A test should enter reps like "2.5" with otherwise valid input and assert that the repetitions error banner appears and no result is calculated.